Logging in with a password, and the registration step that follows it, both build their request URLs by pasting raw user input into the address. A username or password containing a slash, space, ampersand or non-ASCII character, or a Chinese name or address at registration, produces a broken or misrouted request. Each attempt also sets up a fresh network queue that is never shut down, so repeated attempts pile up background threads. Input should reach the server exactly as typed, and these screens should share the app's single network queue like the rest of the app.

Right now `login` and `certifyAccount` each call `Volley.newRequestQueue(getApplicationContext())`, add one `JsonObjectRequest`, then call `mQueue.start()`. `newRequestQueue` already starts the queue, so the extra `start()` does nothing useful. Every tap makes a new queue with its own dispatcher threads and cache, and nothing ever stops them. The URLs are also built by plain concatenation. The login path puts `mEtUser` and `mEtPassword` text into path segments after `/username/` and `/password/`. `certifyAccount` puts `mCard`, `mName`, `mPhone` and `mHaddress` into a query string.

For the queue, I'll switch to the shared API queue from `VolleyHelper.getInstance(getApplicationContext()).getAPIRequestQueue()`, the same call the other activities are moving to. I also have to drop the `start()` calls. On a shared queue they would do harm, not just nothing: Volley's `start()` stops the running dispatchers before making new ones, which could upset requests that other screens have in flight. The direct `Volley` import becomes unused and goes. The other activities use `com.calbetor.sunhome.vendor.utils.VolleyHelper`, so I still need to check that the name resolves here, probably with an import.

For encoding I'll wrap each user value in `Uri.encode`, not `URLEncoder.encode`. That matters most for the login path. `URLEncoder` turns a space into `+`, which a path segment does not read as a space. It also needs a charset and brings checked-exception handling. `Uri.encode` writes UTF-8 percent escapes, uses `%20` for spaces, and escapes `/`, so a password with a slash can no longer shift the `/password/` segment. One edge case: if any of `mCard`, `mName`, `mPhone` or `mHaddress` is null, `Uri.encode` returns null and the URL gets the literal text "null". That is the same as plain concatenation does now, so nothing changes there. `getIMEI()` stays unencoded; I expect it to be plain digits.

Tests should cover logins whose username or password holds `/`, `&`, `?`, spaces or Chinese characters, checking that the server gets the exact values. Registration needs the same check with non-ASCII names and addresses. Repeated login attempts should not create new queues or threads, and starting a login while another screen has a request in flight should leave that request alone.